Voice messages are played on the ringer stream. Their loudness therefore follows the ringtone volume, and they go silent when the phone is on vibrate or silent. They should play on the media stream, at media volume, like other audio the user chooses to hear.

In VoicePlayer, both branches of the activity.useSpeaker check first put audioManager into MODE_NORMAL and turn the speakerphone on, though the else branch does these two calls in the reverse order. They then set mediaPlayer's stream type to AudioManager.STREAM_RING, and only after that hand filePath to setDataSource. The ring stream is the wrong choice for playback the user starts. Its volume follows the ringer slider, and it is usually muted in silent or vibrate mode, so a voice clip can play at an odd level or not be heard at all. The fix is to use STREAM_MUSIC in both branches. I change only the stream type and keep the mode and speakerphone calls as they are.

The two branches still do the same thing even though the comment marks the first one as the loudspeaker case. Making the earpiece branch actually different is a separate question, so I leave it alone. setAudioStreamType must still be called before the data source is set and the player is prepared, and the order stays that way. Any volume-key handling elsewhere in the activity probably needs a look so that it targets the music stream. A test should start playback with the ringer set to silent and check that the voice clip is audible at media volume.